The adapters and dialogs mark parameters with project-local annotations, `app.annotations.NonNull2` and `Nullable2`. Their names are unclear, and IDE and Kotlin nullability tooling probably does not recognise them. They should use the standard JetBrains `@NotNull` and `@Nullable` annotations so nullability hints stay consistent and useful across the codebase.

`CompressResultAdapter` imports `app.annotations.NonNull2` and puts it on the `BaseViewHolder` parameter of its `convert` override. Sibling adapters do the same thing, and some also use `Nullable2` on their constructors' data lists. A login dialog uses it on `onNext` overrides too. I switch them all to `org.jetbrains.annotations.NotNull` and `Nullable` rather than the AndroidX ones. JetBrains annotations are probably what the BaseQuickAdapter signatures carry, so the overrides then match the superclass contract. Only the annotation and its import change. The bodies of `convert` and the other methods stay as they are.

Every file that references the old annotations has to be edited. Once they are all moved over, I need to check whether `app.annotations` is still used anywhere, and whether the JetBrains annotations artifact is actually on each module's compile classpath. There is no behaviour to test. A clean compile of every touched module is the check that matters.